The root group of a vector icon keeps its paths in a field called `lines`. That name fits text layout, not a group of drawable paths, so code and docs that read an icon's contents are misleading. The field should use the name Compose uses for a group's contents, so readers and test authors find it where they expect.

VectorGroupParams exposes a public `lines` ArrayList. The constructor always sets it to a fresh empty list, whatever was passed in. VectorIconBuilder.addPath appends each VectorPath to `builder.root.lines`. The docs on VectorIcon and VectorIconBuilder tell readers the paths live in `root.lines`. The class also has names like `text` and `spans`, which suggests it was shaped around text. Compose calls a group's contents its children, and the icon code treats it that way, so I'm renaming the field to `children` instead of adding an alias. Keeping both names would split what callers rely on.

This is a public field, so every reader and writer has to change together: the field declaration and its assignment, the constructor comment about the fresh list, addPath, the two doc comments, and both tests. Those are VectorIconTest, which checks that ArrowBack's root has one child path, and ComposeValuesTest, which checks that a new group starts with empty `children`. Any other uses of `.lines` in the project still need a search. Behaviour stays the same. The tests should still pin down the child count, the first four path nodes, and the empty starting list.